The AdColony interstitial adapter talks to the ad SDK through short names whose meaning is unclear: classes like b, c, k_2, l_2 and p, methods like v(), y(), n() and p(), plus a null-check helper from an unrelated package. Nobody can tell from reading it which SDK calls it makes, and it probably will not line up with the AdColony SDK the project builds against. I want the adapter written against the AdColony SDK's public classes and methods, and the null check done with the standard library. Load, play and destroy must behave exactly as they do today.

Right now the interstitial adapter keeps a listener of type l_2 and an ad of type k_2. In init it checks the activity with a.b and calls b.q with the activity and two configuration fields, e and c. In the load method it asks ad.v() to decide whether a held ad is still usable, and otherwise calls b.C with the zone c, a fresh listener and a new c(). Play calls ad.y(). Destroy calls ad.n() and then ad.p(). None of this tells a reader what the SDK is actually doing, and the helper a lives in a package that has nothing to do with ads.

The listener's callback names already show the real types: onRequestFilled, onRequestNotFilled, onOpened, onExpiring and onClicked belong to AdColony's interstitial listener. That gives a clean mapping. l_2 becomes AdColonyInterstitialListener, k_2 becomes AdColonyInterstitial, p becomes AdColonyZone and c becomes AdColonyAdOptions. b.q becomes AdColony.configure and b.C becomes AdColony.requestInterstitial. On the ad, v() becomes isExpired(), y() becomes show(), and n() followed by p() becomes cancel() followed by destroy().

For the null check I use Objects.requireNonNull rather than an explicit if-null-return. The comment in init says any exception leaves isInited false, and that after that startLoad and startPlay return at once. Throwing from the check keeps that path going through the existing catch block, so a null activity behaves the same as before. I also leave the configuration fields A, e and c exactly as they are. Their meaning belongs to the configuration class, and this task is not about that.

A few edge cases have to keep working. When a held ad is not expired, load must report LOAD_READY again and send no new request. When the ad is expired, or there is none, load must set LOAD_START and request with zone c. onExpiring must re-request with this same listener, so the replacement still arrives in onRequestFilled. Play must still give PLAY_NOT_INIT when the ad is null, PLAY_START after show() when the ad is not expired, and PLAY_IS_NOT_READY when it is expired. Destroy must stay safe to call twice, which works because it nulls the field after cancel and destroy. onOpened still reports playing and then complete, with no close handling, and I leave that as it is.

The helper a is also used elsewhere. The AdColony video adapter uses the same short SDK types, plus a shared ad_options field that becomes AdColonyAdOptions. The AdMob interstitial and rewarded adapters call a.c(activity, message), which maps to the two-argument requireNonNull and keeps the same message text. All of these have to switch together, or old imports will be left behind. I still need to look at the rest of the project for other uses of these short names, and at the build dependency, to be sure the public SDK classes are on the classpath.

The main check is that everything compiles against the real SDK. Beyond that, a test with a mocked SDK should pin down several things. Load with a held, non-expired ad sets LOAD_READY and sends no request. Load with an expired ad calls requestInterstitial with zone c. Play's three branches give their statuses. Destroy calls cancel before destroy and clears the field. A null activity in init leaves the adapter uninitialised without throwing out of init.